Response models such as PersonalitySkillsResponse bind their JSON keys through an unclear annotation, c_2, and not the standard Gson field-naming annotation. The keys curTime, data, message and success should map explicitly through Gson's own naming, so parsing stays correct and readable across the model classes.

Right now PersonalitySkillsResponse marks curTime, data, message and success with c_2 from app.json.annotations. That name doesn't say what it does. Whether the Gson setup in use honours it also needs checking; if it doesn't, the explicit key mapping isn't being enforced. Many sibling models use the same pattern, among them PostResponseBody, ScholarshipTest, GetTestData and SelectReward. So I'm replacing c_2 with Gson's SerializedName across the board and keeping every key string exactly as it is. Nullability, defaults and @Keep stay as they are. Where a model uses the field: use-site target, as GetTestData and SelectReward do, I keep that target.

Other models probably still import c_2. Before I remove that annotation package, I need to find every remaining use. The KDoc on TargetSuperGroupCategoryPageResponse still says the keys are "bound by c_2", and it should be reworded. A test should deserialize a sample payload into PersonalitySkillsResponse and check that every field is filled in. It should also check that a payload missing some keys leaves those fields null.